When the server refuses the stored API key, the app locks the vault and shows the master password prompt. But if the user leaves the app and comes back, the vault unlocks again on its own, because a vault encryption key is still stored on the device, and no prompt appears. A refused API key should keep the session locked, on resume as well, until the user signs in again with the master password.

Today the unauthorized-response handler calls setEncryptionKeysRequired(true), which locks the session. refreshSession then clears that flag whenever getUserEncryptionKey returns non-null. So any later refresh, probably the one on resume, unlocks the vault again while the refused API key is still stored. Unlocking depends only on whether a key is present. Nothing records that the API key itself was rejected. I could stop refreshSession from unlocking altogether, but it is the normal unlock path after sign-in, so that would break the healthy case. Instead I'll keep a separate persisted boolean, KEY_API_KEY_REFUSED, behind setApiKeyRefused. Setting it to true also sets keys-required, and refreshSession won't unlock while it is set.

Two other places have to change. The event handler calls setApiKeyRefused(true) instead of the plain lock. AccountStorage.unlock, which runs after a sign-in has stored a good key, clears the refusal before it refreshes. Otherwise the user could never get back in. The test should store both a revoked API key and a vault key, then check that the prompt opens and the session is inactive. After a pause and resume, it should check that the prompt opens again and the session is still inactive.